The DCOM listener in PDUManagerImpl is fragile. If a connection arrives just as a handler is being registered, it can be handed to a handler that isn't set yet. A single accepted socket that fails during setup can bring down the accept loop and leave that socket open. Shutting down does not release the listening port. The server should keep accepting after a bad connection and free its port on close.

Right now registerConnectionHandler calls startServer() before it assigns the static connectionHandler. The accept loop reads connectionHandler when a socket arrives, so an early connection can see null, or a stale value from another thread, because the field is not volatile. I'll assign the handler first, then start the server, and make the field volatile so the listener thread sees the write. That's simpler than synchronizing every read in the hot accept path. Inside the loop, setSoTimeout, setTcpNoDelay, getOutputStream and newConnection can all throw IOException after accept() has already succeeded. Today that exception escapes the per-connection work. Probably it ends the loop, and it leaks the accepted socket either way.

I'll wrap those calls in a catch for IOException, close the accepted socket quietly, and continue with the next accept. A failure in accept() itself still goes through the existing path. The shutdown block only closes socket, so I'll also close serverSocket there, still under the same ignore-Throwable guard, so the port gets released. I still need to check where serverSocket is nulled so the loop's null check and the close don't conflict. Tests should cover three things: a connection arriving right after registration reaches the handler, a handler that throws IOException doesn't stop later connections, and the port can be rebound after shutdown.